The brand-selection screen keeps its brand names in fields called AirName and AirList, even though it handles every remote type, not just air conditioners. Anyone reading the code is led to think those collections are air-conditioner specific. The click listeners here and in the add-list screen also take a parameter misspelled "postion". I'd like these identifiers to say what they actually hold: a name array, a name list, and a position. The screen must behave exactly as it does now. This is purely about making the code easier to read and maintain.

The activity implements OnRemotePinpaiListener. In onPinpaiSuccess it takes the list of RemotePinpai results and builds AirList from each getBn(), appending each getId() to IdList in the same loop. It then copies AirList into the array AirName, and initHHListData wraps that array in mList to build the sortable hhList. Both click handlers resolve a tapped name back to an id. The hot-brand grid does this through a loop over AirList, and so does the letter-indexed list view. Nothing in that flow is tied to air conditioners. The type field shows the screen serves several device kinds, yet the field names suggest otherwise. That is the whole problem. The names mislead, and "postion" in the lambdas reads like a typo, because it is one.

I am going to rename AirName to NameArray and AirList to NameList. NameArray and NameList read as a pair, which matches how the code uses them: the list is filled first and the array is a copy of it. A more descriptive name such as brandNames is possible too. But IdList already sits next to it, so a "Name…/Id…" pairing keeps the shared-index relationship obvious, and the existing naming style of the class stays intact. I will also fix the lambda parameter to "position" in the hot-brand listener here. The same misspelling appears in AddListActivity's adapter listener, so I will fix it there in the same pass to keep the two screens consistent.

Every reference has to move together, or the class will not compile: the field declarations, the hot-brand loop, the mList.add call in initHHListData, the list-view loop, and the body of onPinpaiSuccess, including the toArray call. The Javadoc and inline comments that name AirName or AirList need updating too. They describe how the fields relate, and stale names in them would undo the point of the rename. In AddListActivity the parameter appears in the switch expression and in every getTitle and getBrandId call across the cases. All of those occurrences have to change.

This is intentionally a rename only, with no change to behavior. The comments already record real quirks. The list-view handler compares with == instead of equals. IdList is appended to while NameList is replaced, so a second response would misalign the indexes. hhList is never cleared. And brandId can stay null when a hot name is absent. Those deserve their own fixes, made where their behavior change can be reviewed on its own. Folding them into a rename would hide the behavioral change inside a mechanical one. I will keep the comments accurate under the new names.

For edge cases, the rename has to preserve the exact conditions. The hot-brand loop still uses equals against NameList and breaks on the first match. The list-view loop still uses ==. NameList is still reassigned in onPinpaiSuccess while IdList is not. Before any response arrives, NameList starts as an empty ArrayList, and NameArray is still null until onPinpaiSuccess assigns it, just as before.

Since nothing observable changes, a test mainly needs to confirm that the behavior is the same. Feeding a list of RemotePinpai into onPinpaiSuccess should produce the same hhList contents and the same brandId after a hot-brand tap as it does today. Tapping each type in AddListActivity should still launch the same activity with the same title and brandId extras. Beyond that, a clean compile and a search for any leftover AirName, AirList or postion in the project are the real checks. Other classes might reference these names, which still needs a look, although the fields are private.